UserSession no longer builds against the rest of the app. Several helpers it depends on have been moved or renamed elsewhere: the notice manager now lives in a different package, the time and preferences utility has a new class name, and the preferences store exposes its key-removal call under a different method name. The session class has to follow these changes so the project compiles again. Logout and the clearing of individual profile fields must keep wiping exactly the same stored keys as today. Reading the cached passport info must also keep working as it does now.

UserSession keeps the logged-in user's fields in memory and persists each one under its own preference key. Each clearX method nulls the field and asks AppPrefs.getInstanceWithContext(appContext) to drop the matching key with remove. getPassportInfo is different. It reads its JSON through TimeUtils.getPrefString with the application context from MyApplication.getContext(), not through AppPrefs. If the JSON is missing or cannot be parsed it falls back to an empty bean, so it never returns null. The file also imports NoticeManager from the sync package.

None of these references match the project any more. NoticeManager now sits in a notice package. The utility class is now TimeErrandUtils, and the other callers already use it for getPrefString, putPrefString and getServerTimeDelta. AppPrefs offers remove2 as the key-removal entry point. The other files in this same pass get the same kind of treatment: new packages for AesKeyCallback and AndroidIdStore, and renamed callback methods. So this is one coordinated rename across the codebase, and UserSession is one of the files that has to follow it.

I could add a forwarding remove method or a TimeUtils alias so this file stays untouched. That would leave two names for the same thing, and it goes against what the rest of the codebase is doing, since other callers are being pointed at the new names directly. I'd rather update the fifteen clear methods, the imports, and the getPassportInfo call together. I still need to check that remove2 really has the same meaning as the old remove: delete one key and persist. If it commits differently, for example asynchronously rather than synchronously, the order of clear-then-read during logout could change. The same check applies to TimeErrandUtils.getPrefString: it should read the same preference file the passport JSON was written to, or getPassportInfo would quietly start returning empty beans.

Some edge cases need care. The keys "comunity" and "provice" are misspelled on purpose. The comments say they must match the getters and setters, so I keep those strings exactly as they are and only change the method being called. clearUid still walks the weak-reference listener list after removing "uid", and it still skips collected entries rather than pruning them. I leave that loop alone. The javadoc on getPassportInfo names the utility class, so it should name TimeErrandUtils to stay accurate. The rest of its description still holds: it goes through the app-wide context and not AppPrefs.

In this file, the sync.SyncHelper import stays. I should confirm that nothing else in UserSession calls NoticeManager or TimeUtils in parts I'm not touching; a quick search of the file will settle that. Every other caller of AppPrefs.remove and the old TimeUtils name needs the same update, or the build stays broken.

A test should call each clear method on a session that has a value stored. It should then check that the in-memory field is null and that the exact key is gone from AppPrefs, including "comunity", "provice", "login_type", "user_open_id" and "isrand". A second test should check that clearUid notifies the live listeners. A third should cover getPassportInfo: with no stored "passport_information" and with malformed JSON it returns a non-null empty bean, and with valid JSON it returns the parsed values.